The two factory methods on InmotionSdk that hand out the log-export TransferTask and the firmware-upgrade Session are named createProtocolFacade and createStatusProvider. Neither name says what comes back, so callers are hard to read. They should be renamed after what they actually produce.

Today createProtocolFacade looks at InmotionSdk.protocolManager and returns a TransferTask. When the manager is a DeviceController it gets that upgrade package's log request; every other manager gets the control package's log request. createStatusProvider returns a Session, which is an UpgradeManager wrapping the DeviceController when the manager is one. Callers like EsvManager.exportLog and EsvUpgradeManager use these for log export and firmware upgrade, but the names suggest a facade and a status source. I am renaming them to createLogTask and createUpgradeSession. Only the names change; the bodies and branching stay as they are. Renaming is clearer than adding wrapper aliases, because keeping the old names around would just preserve the confusion.

The rename breaks every call site. So EsvManager, EsvUpgradeManager, and the P1 and SE facade tests all switch to the new names. I should also search the project for any other callers, including reflection or string references, which probably don't exist. The existing log-export and upgrade tests already exercise both paths, so if they pass under the new names, behaviour is pinned.